The abstract binding shared by the interval-time screen and the day-schedule layout has the name TimePickerBinding3. The name says nothing about what it is. The trailing number hints at a version or a sibling that doesn't exist, and anyone reading IntervalTimeFragment or DayScheduleBinding has to open the class to learn that it is the common base for the interval-time layouts. I want the type renamed so its role as that shared base is clear at every use site. The fields, the constructor shape and the runtime behaviour must stay exactly as they are.

Today IntervalTimeFragment extends HiltIntervalTimeFragment and is parameterised on TimePickerBinding3 and SelroNiaViewModel. In observeViewModel, initView, onStart and onStop it casts binding!! to TimePickerBinding3 so it can reach tlAlarmAction, tvDescription and toolbar. The abstract class declares those typed fields (tvDescription, timePickerStart, timePickerView, timePickersEnd, tlAlarmAction, toolbar, tvAction, tvTitle), and DayScheduleBinding extends it. The opaque numbered name is the whole problem: nothing in the code depends on the name, but every reader has to decode it.

I'm renaming the class and moving its file to match rather than adding a type alias or a thin subclass. An alias would leave two names for one concept. A subclass would break the existing `extends` relationship that DayScheduleBinding relies on. A clean rename keeps the single abstract base and only changes the identifier, so the constructor's parameter list and the field declarations carry over untouched. The new name, IntervalTimeBaseBinding, describes where the binding is used and that it is a base.

Everything that mentions the old name has to move with it. That covers the fragment's generic argument, its import and all four casts, plus DayScheduleBinding's superclass and its header comment, which names the superclass in prose. Other layouts' generated or handwritten bindings may also extend or reference TimePickerBinding3, and those still need a look, as does anything else in the project that imports it. I'll search for the old identifier and treat any remaining hit as a build break to fix. Behaviour in the fragment stays the same. The tab listener is still added in onStart and removed in onStop. observeViewModel still clears the tabs first so recreation leaves exactly two, start at index 0 and end at index 1.

No new logic needs testing. The main check is that the project compiles with no reference to the old name. A useful test would inflate the interval-time screen and confirm the binding is an IntervalTimeBaseBinding and tlAlarmAction ends up with two tabs. A second case would run stop and start twice and confirm the tab-selected listener fires only once per selection.